The code that builds the help text iterates over the operation map through a raw wildcard iterator. It casts each entry to Map.Entry<String,String> under a suppressed unchecked warning, then calls redundant toString() on values that are already strings. I want this cleaned up so the compiler checks the types and no warning needs suppressing. The help output itself should stay exactly as it is. This is part of a wider tidy-up of needless casts and temporaries across the tool.

Right now the loop over configuration.operationHelper takes an Iterator<?> and casts each next() to Map.Entry<String,String>, with @SuppressWarnings("unchecked") on that line. The body then calls toString() on getKey() and getValue(). These calls are pointless if the entries really are String pairs, and the cast together with the suppression hides any mismatch. I'll check that operationHelper is declared with String keys and values. If it is, typing the iterator as Iterator<Map.Entry<String,String>> lets me drop the cast, the suppression and the toString() calls. A wildcard-typed loop with the cast kept would leave the warning in place, so it isn't worth doing.

The behaviour must not change. The credential and truststore placeholders are still replaced from the key, and those entries are still skipped. An entry with a non-null value still lists its trimmed value after "returns", and a null value still gives the bare name. Since the null check comes before trim(), dropping toString() adds no new null risk. A test should build the help string from a map holding a credential entry, a certificate entry, one entry with a padded value and one with a null value. It should then compare the output with what the current code produces.